After a successful cloud-card top-up, the balance updates to 500, but the card's trade records screen never shows the credit. Users have no history of the recharge. The trade records screen should list the credited top-up as a successful recharge ("充值成功").

The existing screen test drives a top-up and then waits with `settle` until `account.balance == 500`. Nothing checks `TradeRecordActivity`, and that screen probably doesn't get records from the same place the top-up writes to. So the credit updates the balance but never appears in the list. My fix has the credited top-up recorded where the trade records screen reads from, and has the adapter show it with a success status label. The exact source and wiring still need a look across the other files I'm touching.

The test extends the same scenario. It builds `TradeRecordActivity` and gets the ListView `R.id.list_view`. That list has a header, so the adapter is a `HeaderViewListAdapter`, and the test unwraps it with `getWrappedAdapter` so the header isn't counted. Records probably load asynchronously, so the test waits with `settle` for a non-empty count. Then it asserts there is exactly one record, which catches duplicates. It also asserts that the row's `tv_success` text reads "充值成功".